Some ApiClientHelper accessors have names that do not say what they return. The value stored into client.scopes comes from a call named like a generic "result". The first argument handed to each listener's getRemoteService comes from a call named like a "source". Readers misread the dispatch. The names should say what each value is.

Right now ResultNotifier.execute stores ApiClientHelper.buildResult(helper) into the shared client.scopes field. It then reads the listener list size once and calls getRemoteService on each listener. Each call passes ApiClientHelper.getSource(helper) and that same scopes instance. The stored value is the scope set, and the first argument is what gives the listener account access. The helper names hide both facts. So I am renaming the accessors to getScopes and getAccountAccessor, so the call site reads as what it does. I could leave the names and explain them in comments, but comments drift. The names also show up in other callers.

This should be a rename only. The behaviour stays as it is: every listener still gets the one stored instance, and listeners added during dispatch are still skipped. The helper's declarations and every caller need updating together. In ServiceBindingCallback, hasPendingWork gets the same treatment, and I still need to check that its boolean meaning matches its new name. A test should check that each listener receives the identical scopes object and the account accessor, and that a listener added mid-dispatch is not called.